The screens pass raw integer IDs such as 2131230991 when they load drawables. Nobody reading the call can tell which icon it means. If the resource table is regenerated the number can drift, and the screen shows the wrong image. Each drawable lookup should name its resource symbolically, so the icons stay correct and readable.

In the subscription screen, the first toolbar button loads its icon with ResourceLoader.drawableResource(2131230991, composer). That button runs this.second as its back action. The same number also appears elsewhere, as the painter in ContentLambda10. The literal is brittle because it is an ID assigned when resources are compiled, and it carries no meaning. I'm replacing it with R.drawable.ic_sheet_close, which matches its use as the close or back action of a sheet. The other screens get the same treatment: ic_back, ic_bookmark and ic_bookmark_added, ic_search and ic_clear.

I'm not adding a local constant, because the R class already provides the named symbol. The second toolbar icon, 2131231012, stays a literal in this file for now. I don't have a confident name for it, and it still needs a look. The same goes for string literals such as 2131886423 used elsewhere.

Behaviour should be unchanged as long as R.drawable.ic_sheet_close resolves to the same ID. A test or screenshot check should pin down that the close icon still renders and that tapping it still invokes the back action.